The enum that lists the kinds of protobuf field values (INT, LONG, FLOAT, DOUBLE, BOOLEAN, STRING, BYTE_STRING, ENUM, MESSAGE) is named yu4, which says nothing about what it holds. It should be renamed to FieldKind so that code switching on field types can be read and maintained. Every place that refers to the enum needs updating, including the ordinal lookup tables in WireFormatSwitchMaps, so the project still compiles. Switch behaviour must not change, and the rename should not widen into renaming the other opaque names nearby.

WireFormatSwitchMaps holds two ordinal lookup tables that back switch statements. The first covers ru4. The second, $SwitchMap$rp$yu4, covers the field-kind enum. The second array is sized from yu4.values().length. Each of the nine constants, INT through MESSAGE, gets a case number from 1 to 9, and each assignment sits in a try block that swallows NoSuchFieldError. The file comment says the tables serve switches over ru4 and yu4.

The enum is being renamed, so every direct reference to yu4 here has to become FieldKind: the values() call that sizes the array, each ordinal() lookup, and the mention in the class comment. I am keeping the array field named $SwitchMap$rp$yu4. Renaming it would also mean editing every switch site that indexes the table, and the field name is only an internal key. The new enum name already makes the code readable, so that extra churn buys little. I am also leaving ru4 and its table untouched to keep the change narrow.

The case numbers 1 to 9 must stay mapped to the same constants. The switches that read this table compare against those integers, so remapping one would silently send a field type down the wrong branch. The NoSuchFieldError guards stay as they are. Beyond this file, the enum declaration itself has to be renamed, along with every other reference in the project. That probably includes the switch sites that read $SwitchMap$rp$yu4 and any code that passes the enum around, and these still need a look. A global search for the old name should turn up nothing outside the $SwitchMap$rp$yu4 field name once the work is done.

A test should check that FieldKind.values() covers all nine constants. It should also check that for each constant the table returns the same value as before: INT maps to 1, LONG to 2, and so on through MESSAGE to 9. It is also worth running at least one real switch over field kinds, such as encoding or decoding one field of each type, to confirm dispatch still lands in the right branch.